The reward-ad Robolectric test class carries its own private copies of the main-looper idle helper and the polling wait-with-timeout helper. These duplicate helpers that the photo API screens test already exposes on its companion object. The test should use that one shared implementation, so looper-draining and timeout behaviour stays consistent across UI tests and doesn't drift between copies.

Right now RewardAdTest defines a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()), and a private waitUntil(condition). waitUntil polls the condition, fails with "timed out" once 20,000 ms have passed, and idles and sleeps 20 ms between checks. The task says that PhotoApiScreensTest's companion offers idle and waitUntil, which is where I'm pointing it, so this copy is redundant. I'll delete both private functions and import PhotoApiScreensTest.Companion.idle and PhotoApiScreensTest.Companion.waitUntil. Call sites in this file keep their names and don't change. Looper and shadowOf then have no uses here, so those imports go too. assertTrue probably stays, since the test assertions likely still use it. It is worth checking the remaining body for any other reference to the dropped imports.

I'll check that the companion versions are public, or at least visible from this package, and that they behave the same way. That means the same 20-second limit and the same idle-then-sleep loop; if the limit differs, slow ad flows here could start timing out. Making a separate shared test-utility file would be cleaner in the long run, but reusing the existing companion is the smallest step. No new test is needed: the existing RewardAdTest cases, unchanged, exercise the shared helpers.